The function-object classes that build view holders and forward selections give their `invoke` parameters vague names such as `it` and `p1`. That makes the code harder to read. Each parameter should be named for what it is, like `parent` or `contact`, with no change in behaviour.

`TransferFlashTicketsFragmentSetupRecentTransfersClosure3` implements `(ViewGroup) -> SimpleViewHolder<AXSRecentContact>`. Its `invoke` takes a `ViewGroup` named `it` and passes it to `SimpleViewHolder` along with the multiline spinner layout and a `TransferFlashTicketsRecentTransferBinder` built from `this`. Naming the explicit parameter of an overridden `invoke` `it` is misleading, because `it` reads like a lambda's implicit parameter. The value is really the parent view the row gets inflated into, so `parent` says what it is. The body stays the same apart from the rename.

The sibling classes for the sell, share and transfer screens have the same problem with `it` and `p1`. I am renaming those to `parent`, or to `contact` where the argument is a recent contact, so the whole set reads the same way. Other files probably need the same treatment and still need a look. Kotlin does not warn when an override renames a parameter of the function type. Callers reach these classes through their function types and pass arguments by position, so no call site needs to change. No new test is needed. The existing adapter tests should still pass unchanged.